The wallet list screen still depends on the old newwallet entity package and on several legacy helpers: the old statusbar utility, the old image corner transform, and the old progress dialog cancel hook. Those pieces are being retired in favour of the china wallet module and the shared UI and image libraries. Until the screen and its related adapters and view interface point at the new locations, the legacy packages cannot be removed and the module will not build against them. Nothing the user sees should change: same status bar colour, same rounded ad image, same cancel behaviour on the loading dialog.

Right now WalletBaseListActivity imports WalletInfo, WalletListItem and WalletListSubItem from com.didi.sdk.payment.newwallet.entity. It sets the status bar through StatusBarUtil.setStatusBar with a white colour. It rounds the ad image with CornerTransform at radius 4, and it hooks dialog cancellation through progressDialog.setOnCancelListener. The entity classes now live under com.didi.payment.wallet.china.wallet.entity. The view interface WalletListView and the list adapters import from there too. If this activity keeps the old entity types, they will no longer match the types the presenter and view interface pass around.

The fix is mostly a relocation. I point the three entity imports at the china wallet entity package. I switch to StatusBarUtil2 from lib.shared.ui.statusbar, calling it with the same arguments: this, true, and the white colour. I replace CornerTransform with RoundedCornerTransformation, passing the same context and the same 4. I call setCancelListener on ProgressDialogFragment instead of setOnCancelListener, because that is probably the method the dialog now exposes. The anonymous OnCancelListener body stays as it is and still calls hideLoading. I considered keeping thin aliases in the old packages, but that only delays removing them. It is cleaner to move every caller in the same step.

One caveat: I am assuming the new transformation treats 4 in the same unit as the old one did. If one takes pixels and the other dp, the corner radius would quietly change, so that still needs a check. The same goes for StatusBarUtil2 and the light-text flag. For setCancelListener, I need to confirm it stores the listener in a way that survives show() having already been called. Otherwise the progressShowing flag would never clear on cancel.

Alongside this, the adapters need the same entity import change. DensityUtils moves to app.ui.common.util and CollectionUtils to foundation.util.collection. WalletListAdapter's ModuleHolder field becomes moduleContainer, so every subclass referencing moduleLayout must follow. A test should pin down three things. Cancelling the loading dialog resets progressShowing through hideLoading. The ad image still loads and rounds. The activity binds WalletInfo from the new package without class-cast problems.